The upload and activity callbacks are cluttered with dead code. Unused local copies of the activity's permissions array, bare getClass() calls, redundant casts on the image-loading chain, and throwaway variables appear across the upload flow and the download helper. This makes the flow hard to read and keeps an unused storage-permission constant alive. The wanted outcome is the same behavior with that noise gone.

In UploadCallback, onActivityResult and onErrorResponse each copy AddActivity.PERMISSIONS into a local that nothing reads. onErrorResponse also calls context.getClass() and discards the result. The Glide chain that loads the picked URI wraps override(960, 960) and centerCrop() in explicit RequestBuilder casts. The fluent API already returns that type, so the chain can be written directly, and the RequestBuilder import goes away. The same pattern of unused PERMISSIONS locals repeats in UploadResultHandler, UploadConfirmListener, UploadSuccessListener, DeleteConfirmListener, AddActivityClickListener, ConfirmActionListener and the Kotlin SwitchInvoker, with bare getClass() calls in UploadResultHandler and UploadConfirmListener.

Once no reader remains, I can drop the PERMISSIONS constant from AddActivity together with its Manifest import, instead of keeping an unused field. I should still search the project for any other reference to it. Download and ItemActionClickListener get the same treatment: unused locals are inlined and the request variable is renamed. Behavior stays the same. The image is still loaded at 960 by 960 with center crop, and the progress dialog is still dismissed on error. A build plus an upload and download smoke test should confirm nothing changed.